The pipes sender can start two sends at once, or leave more than one repeating 30-second schedule running, when sendNext or the scheduling code runs from several threads together. The sender should keep at most one send in flight and one live schedule at a time, so that messages are not duplicated or resent out of order.

Today sendNext calls hasPendingMessage() and then sets the sending flag separately. Two threads can both pass the check before either sets the flag, and both then peek the same head message and send it. Because the message is peeked rather than polled and only dequeueAndContinue removes it, that gives duplicate sends and muddled retryCount handling. I replace the check-then-set with a direct messageQueue.peek() != null test followed by sending.compareAndSet(false, true). Only one caller can win the flag. I inline the peek because the atomic claim has to be the thing that decides whether we proceed. I still need to check how hasPendingMessage is defined, so I know whether it folded the sending flag into its answer.

scheduleSending simply overwrites scheduledTask. Any earlier repeating task keeps firing every INTERVAL_SEC and is never cancelled. I make scheduleSending cancel the previous task first, and I make both it and cancelScheduling synchronized so the read-cancel-replace of scheduledTask is consistent. The comment gets updated to match. A test should call sendNext from racing threads and assert the client sends exactly once. It should also call scheduleSending twice and confirm only one task stays active.